Manager screens built on the common title-bar base activity cannot use ButterKnife-annotated view fields. The fields are never bound, so they stay null inside initData and initView. Subclasses should get their views bound automatically, before those setup hooks run.

Today MNewBaseActivity's setContentView sets up the title bar and back button. It then inflates the subclass layout into m_base_content and calls initData and initView directly. Nothing binds the @BindView-style fields a subclass declares. Those fields are null when the hooks use them, unless each subclass binds by hand, and if it does so after super.setContentView the hooks have already run. The fix is to call ButterKnife.bind(this) right after the inflate and before initData. Binding the activity searches its whole window, so views in both the title frame and the inflated content resolve. I bind here rather than in each subclass so the order is guaranteed once.

Other files probably need a look. Subclasses that already bind on their own should drop that now-redundant call, and the build needs the butterknife dependency and annotation processor. A test should open a subclass activity and check that its bound views are non-null inside initView.